Search breaks when two search screens exist at once. If a newer search screen is open and an older one closes, typing a query in the newer screen no longer returns results, because both screens share one search presenter. Opening the very first search screen of the app with a term in the link, before that shared presenter has ever had a view, must also still search at once. Both cases need test coverage.

SearchFragment keeps its presenter in a static field, mSearchPresenter, so every search screen shares one instance, and that presenter holds an mHandler. My guess is that when an older fragment is removed, its teardown clears or detaches that shared state, even though a newer fragment is still using it. The newer screen then stops receiving debounced results. The fix should probably let a closing screen release the presenter only if it is still the one bound to it, not simply null it out. I still need to check how the presenter binds views and posts work on mHandler.

The tests should cover both ends of this. In the existing deep-link test, I first set the presenter's mHandler back to null by reflection. That recreates the state of the first search screen of the app, so a run of "briterio://search?term=rock&context=vendor" still has to produce the four ordered results. A new test opens a search screen, adds a second SearchFragment to R.id.content, removes the older one, types "jazz" and waits out the debounce. It then expects exactly "Jazz Grill (Vendor)".